Several helpers store a result in a local variable and then return it on the next line. One example is the two image-rewriting methods in AttachUtil. The extra variables add noise and get flagged by static analysis. Tidy them so each value is returned directly, with no change in behaviour.

In AttachUtil, the method that rewrites `<IMAGE SRC="...` tags and convertUploadContentImage both build a Pattern from the quoted attachment name and call replaceAll on the matcher. Each assigns the replaceAll output to a local `result` and then returns it. The variable does nothing except lengthen the method. The same shape of code appears elsewhere in the cleanup: WebCall.readString, CaiBianFilenameFilter.isDateDir, EnpModel.getEnpModelPrototype and the XMLDom4jUtil parsers. EnpXmlStorer also builds a temp-dir string that is never used, which is dead in a similar way.

I return the replaceAll expression directly. The patterns, replacement strings and quoting are left exactly as they are, so the prefixed name and the double-quoted output do not change. Making the behaviour stricter is out of scope. A test should confirm that convertUploadContentImage still rewrites every matching src, single- or double-quoted, to `fname_attFileName`, that the `<IMAGE SRC="` method still rewrites each double-quoted match, and that content with no match is returned unchanged.